The top bar widget ignores title and right-button text set in a page's XML layout, so screens such as the tags page show a blank header until code sets it. Pages should be able to declare their top bar title and right-button label directly in the layout.

Right now the TopBar constructor inflates view_top_bar, finds titleView and rightBtn, and stops there. Any text a layout gives on the TopBar element is dropped, so the only way to label it is calling setTitle or similar from Java. For the tags page, and for any screen a test builds straight from its layout, the header comes up empty. I'll read the attributes in the constructor with obtainStyledAttributes against a TopBar styleable and push the title and right-text strings into the two TextViews, then recycle the TypedArray. That keeps the existing setters working for pages that set text at runtime.

When an attribute is absent, getString returns null, and setText(null) leaves the view empty, which matches today's behaviour. The declare-styleable with topBarTitle and topBarRightText still needs to be defined in attrs, and the tags layout needs to use them. A test should check that the tags page's top bar shows its declared title and right-button text.